Two problems with saves and sound. Loading a save leaves the "mandata" record store open when there is no record yet, or when reading the record fails partway, for example on a short record. An open store can't be deleted afterwards. Separately, toggling music crashes on devices where the MIDI player or the music can't be obtained. Loading should always release the store, and the sound toggle should work without a player.

Today loadGame opens "mandata" with create set to true. If getNumRecords() is zero it returns false straight away and never closes the store. The store is only held in a local declared inside the try, so when a readInt throws partway the catch block can't reach it either, and the store stays open there too. That is why the test helper keeps closing until it gets RecordStoreNotOpenException. I'll declare the store before the try. I'll close it before the early return, and close it in the catch when it isn't null, wrapped in its own try that swallows exceptions so a close failure can't replace the false result. I'll keep the success path as it is. The comment should still note that fields read before a failure stay overwritten, since I'm not changing that behaviour.

setMusicPlaying calls start and stop on player, which stays null when the player can't be created. A null guard at the top is simpler than guarding every caller. Tests should cover three things. Deleting "mandata" must succeed right after an empty load and right after a short-record load. The deleteSave helper can then drop its close loop. Finally, setMusicEnabled must still toggle isMusicEnabled when player is null.